Several places call `getDir` with a bare `0` as the mode. In one place `setMixedContentMode` gets a bare `2`. A reader has to know or look up which Android constant these numbers stand for. In the web view settings, a comment even exists only to explain the `0`. The calls should state their intent directly, so the code reads clearly and the explanatory comment is no longer needed.

In `UpdateTest`, the "app setup" wait opens the `miui_webview` directory with `app.getDir("miui_webview", 0)`. The same bare `0` shows up in `SettingsTest`, in `MainScreenTest`, and in `MiuiWebView.configureSettings` for the `appcache` path. That last spot also passes `2` to `setMixedContentMode`. The `0` is the value of `Context.MODE_PRIVATE`, and the web view comment says so outright. I'll replace each literal with the named constant: `Context.MODE_PRIVATE` for the directory mode and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for the mixed-content mode, which I take to be the constant for `2`. The values passed stay the same, so nothing changes at runtime. The web view comment can drop its explanation of the number.

In this test file, `android.content.Context` isn't imported yet, so I need to add the import. The other test files need the same import. The rest of the wait condition stays as it is: it still checks that "Local Storage" under that directory has entries before the `FileDownloadService` is built. No new test is needed. The existing tests should simply keep passing, and that confirms the substitution is value-for-value. Other bare mode literals elsewhere in the project probably deserve a look for the same treatment.